The VIP coupon selection bottom sheet takes all of its inputs through constructor parameters: whether the coupon is selected, the owned coupon data, and the layout resource. When Android recreates the fragment, for example after a configuration change or after the process is restored, it calls the no-argument constructor. This dialog has none, so recreation can crash or lose its state. The dialog should survive recreation and keep showing the same coupon and selection state. Existing callers should still be able to create it the same way they do today.

Right now VIPCouponSelectDialog has a single primary constructor, and it takes isSelected, couponInfo, layoutResId and onSelectedListener. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, and this class does not provide one. On restore, that instantiation fails. Even if it succeeded, every one of those values would be gone. The fix is to make the primary constructor empty. A secondary constructor keeps the current signature, so call sites stay as they are, and it writes the restorable values into the arguments Bundle.

isSelected and layoutResId are primitives, so they go straight into the Bundle and come back through getters over requireArguments(). OwnedCouponsBean is a different case. I don't want to assume it implements Parcelable or Serializable, and changing the bean would spread this work further. So I serialize it to a JSON string with Gson and parse it lazily once. Gson might make couponseListDtos null at runtime, and the code that reads it already checks isNullOrEmpty. Even so, I switch the index access to an explicit non-null assertion after that guard.

The listener is a lambda and can't go into a Bundle, so it stays a plain var. After recreation it will be null until someone reattaches it. The clear in onDestroy already handles the null case, and the sibling VideoEffectPreviewBackDialog gets the same treatment for its reselectCallback. The Bundle keys are private constants in a companion object. A test should construct the dialog through the secondary constructor, then recreate it from its arguments alone, for example with FragmentScenario recreate. It should then check that the coupon denomination, use condition, selected state and layout all match. The null-list branch should still return early without crashing.